Several places in the scene and UI code carry casts that add nothing: an int cast on an icon region's source height, a CharSequence cast on a null label text, and similar ones nearby. They clutter the code and hide what the types really are. Remove them without changing any behaviour.

In MatchingScene, Var.CARD_LENGTH is set from iconregions[0].getRegionSrcHeight() through an explicit int cast, and WHEEL_LENGTH is then ten of that. Dropping the cast only compiles if the getter's result can already be assigned to CARD_LENGTH without narrowing. I expect it can, but I need to check the declared types so a float height is not quietly truncated somewhere else. The opponent name is cleared with setText((CharSequence) null). A cast on a null argument usually exists to pick one overload. So before removing it I have to confirm that text_name_oppo's type has no competing setText overload, such as a String version, that would make a bare null ambiguous or route it to a different method.

The same cleanup goes into the other files. ScrollHContainer.setNeedRecommit keeps its instanceof ImageSprite check but calls setNeedRecommit on the child without the cast. That is probably valid because the method sits on the children's base type, and that needs a look. IDialog adds duration to time_line without a float cast, which compound assignment allows. No behaviour should change. A test should pin down that WHEEL_LENGTH still equals ten card heights, that the opponent name really clears, and that dialog timing is unchanged.